Tidy up some redundant code in the protocol classes. The blacklist MSISDN type constants carry unnecessary explicit byte casts. Several encoders also stage values in temporaries used only once. The noise makes the classes harder to read, and behaviour must stay exactly the same.

In CPartnerAccessProtocolBasic the three ENUM_MMS_BLACK_MSISDN_TYPE constants are declared as static final byte and initialised with (byte) 1, (byte) 2 and (byte) 3. For a byte variable, an int constant expression that fits the byte range narrows implicitly, so the casts add nothing. I'm dropping them and keeping the type as byte, because the doc comment says they are bytes so callers can assign them to byte fields without a cast. Values 1, 2 and 3 are well inside range. No compiled value changes, and callers probably need no edits.

The same cleanup goes through the sibling classes. One-use locals for GBK-encoded names and remaining buffer lengths get inlined, and the formatter returns String.format directly. Evaluation order and the throw on a null name stay the same. A test should pin the constants to byte values 1, 2 and 3 and show that encoded output is unchanged.